The Parcelable creators, including the one that rebuilds a GoogleSignInAccount from a Parcel, still read fields through our own brarovik.parcel helper. That helper is being retired, and these creators should read and validate parcels with the Play Services SafeParcelReader instead. The account creator must keep returning a fully populated GoogleSignInAccount with the same twelve fields in the same order, even though that class's constructor cannot be called directly from here. Without this, the creators stay tied to code we want to delete and can drift from the parcel format the library itself uses.

Right now createFromParcel gets the object's end offset from ParcelReader.readObjectEnd. It then loops while the data position is below that end, reading a header and switching on the field id. Ids 1 through 12 fill an int version, four strings, a Uri, a string, a long, one more string, a typed list of Scope and two trailing strings. Any other id goes to skipField. After the loop, checkEnd verifies the position, and the method builds the result with new GoogleSignInAccount and those twelve values.

The reason to change this is that the whole reader dependency is moving to SafeParcelReader. The calls map cleanly. validateObjectHeader gives the end offset, readHeader and getFieldId stay as they are, and readInt, readLong and readBoolean keep their names. String reads become createString, parcelable reads become createParcelable, typed lists become createTypedList, unknown ids go to skipUnknownField, and the final check is ensureAtEnd. The field ids and the variables they fill stay exactly as they are, so the wire layout this creator accepts does not change.

The harder part is construction. GoogleSignInAccount's twelve-argument constructor is package-private, because only the library's own creator is meant to call it. This class is probably not in that package, so the direct new call will not compile. I'll look up the constructor by reflection with the exact parameter types: int, String four times, Uri, String, long, String, List, String, String. Then I make it accessible and call newInstance with the values already read. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a failure is loud rather than returning null. I considered handing the parcel to GoogleSignInAccount.CREATOR instead. I'm keeping our own field loop because it pins down exactly which ids we read and how unknown ids are skipped, and reflection only affects the single constructor call.

The edge cases mostly come from reflection. The parameter list has to match the declared constructor exactly. The list parameter is List, not ArrayList, and the timestamp is the primitive long, so a mismatch appears as NoSuchMethodException at runtime rather than at compile time. newInstance boxes j and l correctly, and passing the ArrayList where List is declared is fine. Fields missing from the parcel stay at 0, 0L or null, which is what the direct call already received. If the library later changes that constructor, this becomes a runtime failure, which is why wrapping it in an exception with the cause attached matters.

The same migration has to happen in the sibling creators. OptionsCreator also switches readers, and its field 9 list now uses GoogleSignInOptionsExtensionParcelable.CREATOR in place of ScopeData.CREATOR. FieldMapPairCreator now reads FastJsonResponse.Field, and the creator n now uses zaa for field 9. OptionsCreator's GoogleSignInOptions construction probably has the same visibility problem and needs the same treatment. I still need to check that no remaining file imports anything from brarovik before the helper goes away.

A test should write a GoogleSignInAccount with all twelve fields set, including a non-null Uri, a non-empty Scope list and a non-zero long. It should read the account back through this creator and assert every field survives in the right position. A second case should add an unknown field id and check that it is skipped. A third should check that a parcel whose declared length overruns the data fails in ensureAtEnd. The first case will also catch a reflective constructor lookup that no longer matches.